Several Robolectric tests in the app each carry their own copy of a "sleep, idle the main looper, check a condition, repeat" polling loop. The copies use different iteration caps, sleep intervals and ordering, and some exist as per-class helpers. We want a single shared way for tests to wait for an asynchronous condition, so waiting behaves the same everywhere and the tests are shorter and easier to maintain.

Right now SongtreeGcmListenerServiceTest waits for the registration service to log by looping up to 100 times. Each pass sleeps 100 ms and idles the main looper, and the loop stops once ShadowLog has entries for "RegIntentService". FileImporterTest, AddInstrumentDialogTest and Mp3DecoderTest have inline loops with 20 ms sleeps and caps of 50 or 100. nTrackHttpRequestTest has a package-private await with a cap of 250. AudioSettingsDialogTest and FilebrowserFragmentTest each define their own settle, which idles once more after the loop. These copies are duplicates that have drifted apart. I'll route every one of them through a single SongtreeApiTest.until(BooleanSupplier), which probably already exists or is being added in SongtreeApiTest.

In the GCM test the loop also assigns logs as a side effect. So after waiting, I'll re-read ShadowLog.getLogsForTag("RegIntentService") before the assertions. The getMainLooper static import is no longer used and can go, and the same goes for shadowOf/Looper in the other files where nothing else uses them. I need to check that until keeps idling the main looper while it polls, and that its time limit is at least as generous as the old loops, because the GCM one could wait up to about 10 seconds. I also need to see whether the final extra idle that settle did still matters to the callers that had it. Each test's existing asserts still pin down the outcome it checks.